The password field content on the sign-in screens is very hard to read because its names don't match what the values are. The boolean that picks sign-up over sign-in is called `isLoading`. The sign-in callback is called `trailing`. The state holding the typed password is called `visibleState`, and the show/hide flag is called `labelState`. The same mislabelling runs through the keyboard action handler, the submit action and `submitForm`. I want every name to say what the value really is, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now `PasswordFieldContent` reads the field's text from `visibleState` and checks `labelState` as a Boolean. When that Boolean is true it uses `VisualTransformations.NONE`; otherwise it masks the text with a new `PasswordTransformation`. It remembers a `KeyboardActionHandler` keyed on a chain of `changed()` calls, and it remembers a `StateSetter` for `visibleState`. `labelState` goes into the `FieldLambda` that is passed to `OutlinedTextField`. The handler then calls `SignInScreens.submitForm`. Following the values into `submitForm` shows what they really are. The second boolean chooses between calling the four-string callback and the two-string one. The state it reads and then clears is the password. The other three states are name, organisation and email.

The trouble is purely in the names. `isLoading` is really "is this a create-account form". `onSubmit` is the sign-up callback, and `trailing` is the sign-in callback. The class's `emailState`, `passwordState` and `nameState` hold name, organisation and email in that order. `visibleState` and `labelState` are the password text and the show-password flag. `submitForm` has the same problem: its parameters are named `mode`, `awaitingEmail`, `onMode`, `z`, `session`, `clockState` and so on, which tell the reader nothing. Anyone editing this is likely to pass the wrong state in the wrong slot.

I want to rename in place and keep every position as it is. I could also reorder the constructor parameters into a more natural grouping. But a rename that keeps each slot in place is the only change I can check by reading alone. Each old name maps one-to-one onto a new name at the same index. So I keep the field order and the constructor order and change only the identifiers. That gives `isCreate`, `onSignUp`, `nameState`, `orgState`, `emailState`, `onSignIn`, `passwordState` and `passwordShownState`. The `changed()` chain keeps the same members in the same order, still joined with bitwise OR so that every call runs and the remembered slots don't shift. The `KeyboardActionHandler` constructor call also keeps its argument order. I update the comment about the Boolean state to name `passwordShownState`.

The same renaming has to reach `KeyboardActionHandler`, `SubmitAction` and `submitForm`. Both action classes pass their fields to `submitForm` in the same order, which is now `isCreate`, `onSignUp`, `onSignIn`, `passwordState`, `nameState`, `orgState`, `emailState`. `SubmitAction` can drop its two temporary locals and pass the fields directly. In `submitForm`, renaming the parameters makes the logic plain. When `enabled` is true, it hides the keyboard and moves focus. It then reads the password and clears the field. If `isCreate` is true, it calls `onSignUp` with name, org, email and password. Otherwise it calls `onSignIn` with email and password. The casts to `y0.h0_2` and `androidx.compose.ui.focus.b_2` stay as they are.

The edge cases are the usual risks of a positional rename. Two states swapped at one call site would still compile, because all of them are `MutableState`. The `StateSetter` must keep pointing at the password text and not at the visibility flag. `FieldLambda` must keep getting the visibility flag. I'll check each call site against the parameter order.

A test should lock in the behaviour, not the names. In sign-in mode, pressing the done action should call the sign-in callback with the email value and the password that was typed. In create mode, it should call sign-up with name, org, email and password in that order. In both modes the password field should be empty afterwards. Toggling the shown flag should switch between plain text and masked text. When `isEnabled` is false, nothing should be invoked.